CommonParams.Builder.add is moving to a value-first, key-second argument order. The feedback submission still passes key first. Once the order flips, the feedback request would send its values as parameter names, and the server would reject or misread the feedback. The call needs to follow the new order.

Today the feedback submit builds CommonParams by calling add with the key first and the value second. It passes apiKey, token, the trimmed message, rating from ratingBar.getScore(), deviceInfo, and appVersion as 302. Other screens such as SubCourseActivity, SavedListActivity and EditProfileActivity are being switched to put the value first, so this call has to be switched the same way. Otherwise getMap would probably map "YOUR_API_KEY" to "apiKey" and so on. I keep the key names, the re-read and trim of commentInput, and the 302 exactly as they are. I only swap each pair, so the existing comment about keeping appVersion in sync with deviceInfo still holds.

The risk is that most pairs are String and String, so the compiler will not flag a pair left in the old order. Every add in the chain needs to be checked by eye, including rating and appVersion, which are not strings. A test should build the feedback params and assert that getMap has key "message" mapping to the trimmed comment, "rating" mapping to the score, and "appVersion" mapping to 302.